The dp-to-pixel helper is still referenced as `app.util.ViewUtils2` across many views, fragments, adapters and bridge handlers. Everything should point at the consolidated `app.util.ViewUtils` instead, so that the project has one place for view-sizing utilities and the old name can eventually go.

Today TitleView2 imports `app.util.ViewUtils2` and uses `ViewUtils2.dpToPx(15f)` as the default pixel size for `rightBtnTxtSize`. It reads that attribute with `getDimensionPixelSize` and applies it with `COMPLEX_UNIT_PX`. The same import pattern appears in many other places: MiLineChartView, ColorHintTextInputLayout, FundsInfoItemLayout, TradeBonusView, both positions fragments, NewsAdapter, AlertLineProcessor, OpenSheetBridgeHandler, and the ToastUtils style. Some of these are Java files with plain static calls. One Kotlin file imports `dpToPx` directly. OpenSheetBridgeHandler also calls `getScreenLongSide`.

I'm switching each reference to `ViewUtils` rather than keeping `ViewUtils2` as a forwarding alias. A single name avoids drift. The catch is that `ViewUtils` probably needs to expose `dpToPx` with the same signatures these callers rely on, plus `getScreenLongSide`, and the Java callers need static access. I still have to check that. In this file only the import and the one call change. Callers should produce the same pixel values as before, which a build plus a quick size check on the title's right button would confirm.